The digest algorithm enum only recognises the older xmldsig#sha384 and xmldsig#sha512 identifiers. Documents that use the standard XML Signature URIs for SHA-384 (xmldsig-more#sha384) and SHA-512 (xmlenc#sha512) come back as null, so those digests are treated as unsupported. Both spellings should be accepted on input. When we emit an identifier for SHA-384 or SHA-512, it should be the standard URI, so that other implementations can interoperate with our output.

Right now getFromXMLDSIGConstant compares the incoming string, ignoring case, against one fixed URI per algorithm. For SHA-384 and SHA-512 those are the 2000/09 xmldsig# forms. The reverse mapping emits the same forms. That is inconsistent with SHA-256, which already maps to the xmlenc#sha256 URI. The standard URIs are xmldsig-more#sha384 and xmlenc#sha512, and any input using them currently falls through to the final null.

I want the lookup to stay lenient, so I'll keep the old URIs as accepted aliases and add the standard ones next to them in the same if conditions. Swapping the old URIs out would break documents that already carry them. On output there can only be one string, so the SHA384 and SHA512 branches of the constant getter switch to the standard URIs.

The tradeoff is that a round trip of an old-style URI now normalises it to the new form. Any caller that compares emitted strings against the old URIs probably needs a look. The Javadoc says "these four URIs", and that is no longer accurate, so I'll reword it. The comment about MD5 having no URI and the NullPointerException on null input still holds. The getter still compares with == on strings, which I'm leaving alone here.

Tests should pin down the following:
- Both URIs for SHA-384 resolve to SHA384, and both URIs for SHA-512 resolve to SHA512.
- Matching ignores case.
- The getter returns the new standard URIs.
- Emitting a URI and parsing it back returns the same enum value.